When the edible emerald bucket is eaten, the handler computes the player's x, y and z block position, but nothing ever reads those values. The dead calculation clutters the eaten handler and suggests position matters when it doesn't. It should go, and the item must keep behaving as it does now.

The eaten handler, func_77849_c, first calls super so the normal eating effects apply. It then sets x, y and z from the entity's current fields. Next it overwrites them with an interpolation between the previous and current position, using a partialTicks of 1, plus an eye-height offset for y. After that it hands back an empty bucket if the entity is an EntityPlayer. None of x, y, z or partialTicks is read after being assigned, so the whole block is dead code. Since the values were only ever locals that nothing read, dropping them has no side effects.

The similar bowl eaten handler and the milk-bowl crafted handler carry the same unused position block and should get the same cleanup. I'm deleting the computation rather than trying to use it, because the bucket is given straight to the inventory and doesn't depend on position. A test, if one exists, should check that eating the item still applies the food effects and still adds one empty bucket to the player's inventory.